The station package loader thread still uses the old request handler and station package model, which the rest of the app has moved away from. It should work against the current data layer and package model, while keeping exactly what a user sees today. Choosing a real package records it, the "no package" entry writes its localized label to package.dat, modules reload only when a region is set, the id lands in package_id.dat as decimal text, and the UI callback runs afterwards. Without this the loader falls out of step with the other code.

Right now the thread checks whether the package's id is -1. If it is not, it calls setSelectedPackage with the package name on the activity. If it is, it writes the localized "no station package" text to package.dat. When the activity has a region, it then reloads the modules through RequestHandler.getModules. Finally it writes the id as decimal text to package_id.dat and posts the callback to the handler. The problem is not in this logic. It is that the thread is built on RequestHandler and the StationPackage model, and both are being replaced by a transit data repository and a model whose number plays the role of the id and whose label plays the role of the name.

I map across directly. The numeric accessor takes the place of getId, the label takes the place of getName, the activity's package-parsing method takes the place of setSelectedPackage, and the repository's getModules takes the place of the handler's. A thin wrapper that keeps the old names is tempting, but it would leave two names for the same data, so I won't add one. I keep the field name stationPackage and the parameter name stationPkg, because that is still what the object means here. I should still check that the activity's parsing method records the selection the way setSelectedPackage did, and that the repository's getModules accepts the same region value.

The -1 sentinel has to survive unchanged in the new accessor, along with the comment about it. A test should pin down both branches. With -1, package.dat gets the localized label and package_id.dat gets "-1". With any other value, the label is passed to the activity. Modules should be fetched only when region is non-null, and the callback should be posted in every case.